In `MenuItemView`, `setTint` calls a helper, `v.a` from `g.g.l`, whose meaning cannot be told from its name, so readers cannot see what the tint step does. It should use the standard AndroidX background-tint call instead, with behaviour unchanged, so the code is readable and easier to maintain.

Right now `setTint` passes the view and the incoming `ColorStateList` to `v.a`, then tints the background drawable with the tint's default color at 30% alpha via `tintDrawable`. The name `v.a` is unclear. From how it is called, with the view and a color state list, just before the background is tinted, it probably sets the view's background tint list. I'll replace it with `ViewCompat.setBackgroundTintList(this, tint)`, which says that plainly and handles older API levels itself. Calling `View.setBackgroundTintList` directly would also work, but only if the min SDK is high enough, which still needs a look. `ViewCompat` avoids that question.

The 30%-alpha background step and its comment stay as they are. Because two tints now act on the background, I want to be sure the order still gives the lighter background the comment describes. Other places probably use the same `g.g.l` helper and should be switched over the same way. A test should check that after `setTint` the view's background tint list equals the passed `ColorStateList`, and that the background still shows the default color at 30% alpha.